The widget configure screens each call the shared settings, adapter, style-parser and consent helpers by different names. One screen uses a preset style index, another a theme index, another a plain style index. Listener setters, parser methods and the agreement check are named differently too. They also import the settings classes from a package name that no longer fits the shared one. The result is drift and screens that fail to build against the common helpers. All configure screens, including the 4x2 clock one, should use one consistent set of names. Their behaviour should stay exactly as it is now.

This screen loads `WidgetSettings` and reads a pending preset marker through `getPresetStyleIndex`. If the marker is not -1, it clears the marker first and then range-checks it against `bgStyleNames`, so an out-of-range index is dropped. It wires the font-colour and background adapters through `setOnColorSelectedListener`. It gates saving on `memberManager.isAgreed()`, and `append` records agreement with `setAgreed(true)` from the confirm dialog. `AppSettings` and `WidgetSettings` are imported from `settings`.

The sibling screens do the same things under other names. The hourly one uses `getWidgetThemeIndex`, `setWidgetBgColor`, `parseStyle`. The day one uses `setOnItemSelectedListener` and `CityConfigParser.parse`. Each account or login helper exposes the agreement flag as `isAgreed`. Those shared classes are being settled on one vocabulary: `preferences` as the package, `getStyleIndex`/`setStyleIndex`, `setOnFontColorSelectedListener` and `setOnBgSelectedListener` on the two adapters, `parseWidgetStyle`, and `isConfirmed`/`setConfirmed`. The cause is simply that each screen grew its own aliases, so this file must follow the shared names or stop compiling.

I could keep the old names as thin forwarding methods on the shared classes and leave this file alone. That would preserve the drift I am trying to remove and leave several names for one stored value. Renaming the call sites is mechanical and makes the screens readable side by side. The day and hourly screens change the same way, and a further configure screen written against these names already imports from `preferences`. I still need to check the remaining files that use these classes, and confirm the helper behind `memberManager` really exposes `isConfirmed`/`setConfirmed`.

Behaviour must not move, so I keep every condition as is. The marker is still cleared before the range check with `>= 0 && < bgStyleNames.length`. The background listener still takes the colour even for position 0. `saveConfig` still returns early without confirmation. In `append`, confirming still sets the flag, marks `saved`, and saves. One risk of a rename is a setter that quietly binds to a different stored key. Before trusting the new names, I want to check that `getStyleIndex` reads the same preference that `getPresetStyleIndex` read, and that `isConfirmed` reads the old agreement flag. Otherwise a user's earlier agreement or a pending preset would be silently lost.

A test should pin a pending valid index: it applies the preset's background colour, alpha and font colour once, and the index reads -1 afterward. An out-of-range index should be cleared without changing colours. Saving with no confirmation should write nothing and leave the screen open, while confirming should persist the flag and the config. A value stored under the previous naming should still be read after the change.